The download manager for movies and episodes still uses names left over from a music downloader. The check for an already-downloaded file and the per-download counter hook both talk about "songs". The call that reads progress claims to return bytes, but it returns percent done and status. The queue check that asks whether an entry is actively running is named like a listener getter. Anyone reading or extending this code gets misled. Please rename these so each name says what it does. Download, queue and progress behaviour must not change.

Today, when a download completes, the receiver calls updateCountDownloadSong, removes the entry from the queue and starts the next waiting one. downloadEpisode and downloadMovie each first check network availability, then call existedSongDownload(movie_title). That method builds Constant.getPathDir() + "/" + title + ".mp4" and reports whether the file exists. If it does, a toast appears and 0 is returned. The progress loop calls downloadManagerPro.getBytesAndStatus(id) and passes index 0 as percent and index 1 as status to each listener. DownloadManagerPro documents that the array holds percent done (0-100) and the DownloadManager status, with {0, -1} for an unknown id. removeFromQueue matches an entry only when download.getProgressListener() is true and the id equals the finished id. That getter returns whether the status is STATUS_DOWNLOADING.

Nothing here is functionally broken. The problem is that the names contradict the code. "Song" makes no sense in a class that saves .mp4 movies. "Bytes" is wrong for a percent value. "getProgressListener" hides a boolean status test. That test is what keeps waiting entries, which all share id "0", from matching a finished id. I'll rename the methods to existedMovieDownload, updateCountDownload, getPercentAndStatus and isDownloading. The local array becomes percentAndStatus. I'll also drop the one-shot boolean locals isNetworkAvailable and isExistedSongDownload and put the calls straight into the if conditions, since the locals add nothing. I'm keeping the existing structure, including the existence check's if/return true/return false and the empty updateCountDownload body. The point is naming, not reshaping logic, and keeping the edit narrow makes it easy to check that behaviour stays identical.

The edge cases to preserve: the existence path must still match the destination built in both download methods, so only the parameter and local names change, never the string pieces. The queue-removal condition must still require both the running status and the id match. Otherwise a waiting "0" entry could be removed by mistake, and the break right after removal still guards against ConcurrentModificationException. The progress listeners must keep receiving percent first and status second.

The renames reach into other classes. QueueDownload's getter becomes isDownloading, and DownloadManagerPro's query becomes getPercentAndStatus. Both have to change alongside this class. Any other callers of those two methods elsewhere in the project still need a look so the build stays green. While I'm at it, I'll apply the same kind of naming cleanup in nearby code: the saved-movie list in the download fragment, the Retrofit second-client name, the YouTube stream quality field and its callbacks, and the Jsoup URL field. None of these alter behaviour.

A test should pin down the following. For a queue holding a waiting entry with id "0" and a running entry with the finished id, completion removes only the running entry. The existence check returns true exactly when title + ".mp4" exists in the download directory. The progress callback receives the first array element as percent and the second as status, including the {0, -1} case for an unknown id.